The HTTP helper class in the util package is named HttpUtils_2. The suffix is unexplained, and it suggests a temporary or duplicate copy rather than the project's one helper. Every biz class, the image loader and the tests refer to it by that awkward name. Anyone reading the code has to wonder whether another version exists and which one is authoritative. The helper should be known as HttpUtils, with every caller in the app and the test suites referring to it under that name. Behaviour must not change: the same getHttpEntity and testPost calls with HTTP_POST should keep working.

Today every networking caller refers to com.lorbenex.shopping.util.HttpUtils_2. That includes HomeBiz, GoodsInfoBiz, GoodsAdvertisingBiz, ChangePhotoBiz, SendAddressBiz, ForgetPasswodBiz, CertificationBiz, RegisterBiz, Loginbiz and ImageLoaderUtil. Each of them calls HttpUtils_2.getHttpEntity or HttpUtils_2.testPost with HttpUtils_2.HTTP_POST. The test class here posts login and other parameters through HttpUtils_2.testPost in four places and imports the class directly. PublicCallsTest uses both methods as well. It also asserts that testPost returns null for an unknown method code such as 5, and that getHttpEntity returns null when offline. The problem is purely the name. Nothing about the methods or their contracts needs to change.

I am renaming the class itself rather than adding a thin HttpUtils wrapper that delegates to HttpUtils_2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Java ties a public class's name to its file name, so the class file has to be renamed along with its declaration. I also need to check that no other HttpUtils already sits in com.lorbenex.shopping.util, since that would clash. Some files here also import com.ta.util.http classes. Those have different simple names, so the new import does not look ambiguous, but a wildcard import anywhere could still create a conflict and is worth a quick look.

Every reference must move together or the build breaks. That means the import lines, the qualified static calls and the HTTP_POST constant references, including calls split across two lines in RegisterBiz and Loginbiz. After the rename I will search the project for any leftover HttpUtils_2 reference, including comments and resources. The existing tests should pass unchanged apart from the name. That covers the null returns for an unknown method and for offline access in PublicCallsTest, and the status-code checks in this test class.